The Controls panel crashes at construction if any of its button icon files cannot be read. This happens, for example, when the program is started from a folder other than the one holding src, because the icon paths are resolved against the working directory. A missing image should not stop the application from starting. In that case the panel should still be built with all its buttons, and any button whose image failed to load should simply appear without an icon.

Right now the constructor reads star, grid, list and folder images with ImageIO.read inside try blocks whose catch blocks are empty, so a failed read leaves the field null. The code then calls getScaledInstance(50, 50, Image.SCALE_SMOOTH) on each image unconditionally, and that throws on a null. Even if scaling were skipped, wrapping each image in new ImageIcon would be the next place a null image causes trouble. So the real cause is that the swallowed IOException turns into a later crash. The comment above the scaling step even says that a null image would throw there.

I considered loading the icons from the classpath so the working directory stops mattering. That is a larger change to how resources are located, and it still needs null handling when a resource is missing. The smaller fix is to carry null through both steps. Each image is scaled only when it is non-null, and each icon is built only when its image is non-null; otherwise it stays null. The JRadioButton constructor is then handed a null icon, which Swing probably accepts as a plain button, though the other button constructors still need a look. I'll also update both comments: icons are found only when started from the folder holding src, and a failed image now stays null and its button shows no icon.

A test should temporarily move one icon file, such as folder.jpg, out of src/main/resources. It should then construct a new Controls from the model and assert that it still has 4 components. The file must be restored in a finally block so other tests are unaffected.